When I pick the favorites list, my liked wallpapers don't come back correctly: each item has its thumbnail and full image swapped. The result is wrong previews, the wrong image set, and the like toggle showing unchecked. Favorites should come back exactly as they were saved.

The parser in MainActivity uses one regex with three alternatives: "x|url|thumb", a two-part form, or a lone "thumb". For the two-part case, groups 4 and 5, the code takes group 5 as the thumb and group 4 as the url. A favorite's key, though, is written as the thumb first and then the image. So every favorite gets rebuilt as a WallObject with its fields reversed. That object then doesn't match what was liked, which is probably why the like button shows unchecked. I'll swap the assignment so group 4 becomes the thumb and group 5 the url, and fix the comment to say "thumb|url" is a favorite key. I won't change how favorites are written, since the stored keys should stay readable.

The three-part and single-part branches stay as they are. A test should clear the "favorite" preferences and store a key "thumb|image". After picking favorites, the list should equal exactly WallObject(thumb, image), and the opened item's like button should be checked.